The My devices settings screen has moved into the app package and now works with MyDeviceAdapterItem rows, but its adapter still depends on the old setup. The list should update cleanly when devices are added, removed or change status, so rows animate correctly and are not all rebound. The verified and blocked status badges must still show their green and red text colours.

MyDevicesAdapter extends ListAdapter, and a ListAdapter needs an item callback to compare the old and new lists before it can dispatch updates. The move to MyDeviceAdapterItem, and to a fragment that builds the adapter with only a click listener, leaves the adapter without a comparator suited to the new item type. MyDeviceAdapterItem exposes an id, which the fragment already sends to MyDeviceDetailsPayload. So I will put a private DiffUtil.ItemCallback in a companion object. It treats two items as the same row when their ids match, and as having the same contents when they are equal. That equality check only works if MyDeviceAdapterItem is a data class or defines equals, so I need to confirm that. Otherwise every update rebinds every row. I also need to make sure the ListAdapter constructor receives this callback. A single shared instance is enough because it holds no state.

The status binding calls the old getColorCompat(context!!, ...) helper. The marketing banner adapter is moving to the extension form, so I will switch both calls to context.getColorCompat(...) and drop the force-unwrap. A test should check that a status change on an existing id updates that row in place, and that the verified and blocked badges get the success_800 and error_800 colours.